The Editor_Creation screen, like the other editor screens, calls helpers through opaque names such as b.e.g.a_2, b.c.a.b_2 and b.h.a.a_2 for its image loading, its ad setup and its error logging. Nobody can tell from these calls what each one does, and the same helpers sit behind different opaque classes on different screens. Thumbnail loading, the native-ad video callback and ad logging should read plainly and use the same shared, named helpers as the other editor screens. The screen's behaviour should stay as it is. This matters because nobody can safely maintain code they cannot read.

Right now Editor_Creation fills each grid thumbnail through a chain on b.c.a.b_2: e(context), then l(path), then x(imageView). From the call shape this is probably Glide's with/load/into. In loadNativeAd it checks the context with b.e.g.a_2.k and logs each RemoteException from the loader builder with b.e.g.a_2.Z2, or with V2 when building the AdLoader fails. When the video controller reports a video, it registers a b.h.a.a_2 instance. loadInterstitial and the banner setup both call b.e.g.a_2.m0 with a request configuration and then b.e.g.a_2.N with an empty initialization callback. None of these names says what the call does.

The other screens are moving to named helpers for the same jobs. DripCatalog collects the shared statics and helpers, NativeVideoCallbacks is the video lifecycle callback, and Glide is used directly by its real API. Editor_Drip and Editor_Slash already point at these. In Editor_Drip the video callback was b.e.a_2, a different opaque class from the b.h.a.a_2 used here. That is a good reason to give both screens one named class, so the two screens don't drift apart.

I map each call one to one. k becomes DripCatalog.checkNotNull, Z2 becomes logError, V2 becomes logWarning, m0 becomes setRequestConfiguration, and N becomes initializeAds. b.h.a.a_2 becomes NativeVideoCallbacks, and the thumbnail chain becomes Glide.with(...).load(...).into(imageView). I could have left thin local wrappers in this file, but that would give each screen its own copy of the same helpers. Routing everything through DripCatalog keeps one implementation. The arguments stay exactly as they are: the same message strings, the same o(1, -1, null, arrayList, null) configuration, and the same empty initialization callback. I have to confirm that DripCatalog's methods delegate to the same underlying ad calls and keep the same log levels, since I'm treating Z2 as error and V2 as warning. I also need to check that NativeVideoCallbacks takes an Activity or Context the way b.h.a.a_2 did.

There are a few edge cases. If the AdLoader build throws, adLoader stays null and adLoader.a(...) then throws a NullPointerException. That flow is unchanged, so I'm not altering control flow in this pass. The Glide call still uses the application context, not the activity, so the thumbnail loads stay tied to the application's lifetime the way they are now. The banner path stays inside its DripApplication.hasInternet check.

This file needs new imports for app.drip.callbacks.NativeVideoCallbacks, app.drip.catalog.DripCatalog and com.bumptech.glide.Glide. The dependency on Glide has to be declared in the build so the real class resolves. I should also grep the project for leftover b.e.g.a_2, b.c.a and b.h.a.a_2 references. Once no screen uses those classes, they may become dead. The DripCatalog file needs a look to make sure it declares every method I call. So far I can see initializeWithAppId, setRequestConfiguration, initializeAds, checkNotNull, logError and logWarning in use, but only its opening lines are visible.

For tests, the useful checks are behavioural. The creations grid should still show each path's image in its ImageView. A failing RemoteException should be logged at the same level as before. When the native ad has video content, the video callback should be registered. And ad initialization should still receive the same request configuration. A small test of DripCatalog.checkNotNull should confirm that it throws on null with the given message, if the old helper did that.